The route builder misjudges when a turn at a waypoint is too tight. The check that allows twice the turn radius is meant to apply when the next point is itself a fly-by point, but it currently looks at the wrong point. As a result, tight-turn handling is wrong on some routes.

At point i, the code computes a turn centre Icentr, set R to the side of the point at 90 degrees to heading K. It then chooses a multiplier _Rk_ of 2 or 1. The comment that follows states the intent: the turn is too tight if the next point lies within R of the centre, or within 2R when that next point is itself a fly-by point. The condition, however, reads ppms.get(i).Turn, which is the current point's Turn, both for the Turn == 0 case combined with gps_Map.cur_V_route < 0 and for Turn == 3. So the factor follows the current point, not the next one the distance is compared against. The fix is to read ppms.get(i + 1).Turn in both places and leave the rest of the expression as it is.

I need to make sure i + 1 is always a valid index at this spot. The comment already talks about the next point, so the loop probably stops before the last element, but I'll check its bounds. A test should build a route where point i and point i + 1 have different Turn values and confirm that the tightness decision follows point i + 1.